The shared sync request base class is being tidied. Its builder accessor is getting a clearer name, and it should no longer carry the per-call action field that only some subclasses use. The replace-exercise request, like its siblings, must keep compiling and behaving exactly as before: same swap-exercise URLs for programs and trainings, same JSON bodies, and replies still routed by the action of the last call.

ReplaceExerciseRequest builds its program and training swap-exercise calls from the inherited getBuilder(). It assigns requestAction = RequestActionEnum.REPLACE_EXERCISE without declaring that field, so the field probably comes from SyncRequest today. The base class is moving to getRequestBuilder(), so every subclass call site has to follow. The action field should probably no longer come from the base class. Classes that route replies by it, like this one, ExerciseHistoryRequest and ValuesRequest, then need their own private RequestActionEnum requestAction. Others such as AllPhotoRequest already use their own action field, so they only need the rename. I'd rather declare the field locally than keep a protected one in the base. Only a few subclasses care about it, and a private field keeps onResponse routing tied to the class that sets it.

Nothing else in the method changes. The URL template, the replacement of "id" with postModel.getId(), and the JSON body from getGson() all stay as they are. The remaining subclasses still need a look so none is left calling the old accessor or reading a base field that no longer exists. A test should pin down that swapping in a program and in a training posts to .../program/activated/7/swap-exercise and .../training/activated/7/swap-exercise for id 7. It should also check that the reply still reaches the presenter as a REPLACE_EXERCISE response.